Callbacks passed to ApiRequests are raw `MyCallback`s, so every `onSuccess`/`onCache` gets an `Object` and has to cast it by hand. A mismatched cast only fails at runtime. Callers should receive the correctly typed result, so mistakes are caught at compile time.

Right now `loadHostConfig` in OssUploader passes a raw `MyCallback` to `ApiRequests.fetchBlankString`. Both `onCache` and `onSuccess` take `Object` and cast it to `String` before calling `applyCachedHostConfig` or `applyHostConfig`. The other screens follow the same pattern: CommentMessageFragment, ChatActivity, EditSignActivity and RoomProfileActivity all cast to `MZUser`, `MZRoomInfo`, `MZComment`, `String` and so on. If a cast is wrong, nothing complains until it throws at runtime. So I want `MyCallback` to take a type parameter and have each caller declare the type it expects, for example `MyCallback<String>` here. Then the overrides take `String` and the casts go away.

Null handling does not change. A null string still reaches the apply methods as before. The Logger import also moves from `common.log` to `util.log`, which probably follows a package move elsewhere. That move, `MyCallback` itself, and the `ApiRequests` signatures all need updating together. A compile of every caller is the real check, plus confirming that host config still applies from both cache and network.